Tapping an unpaid paid picture in the gallery never tries to charge its fee. The check always ends as unpaid. It should request payment of the picture's toll amount and record the outcome. A picture whose toll carries no amount should count as free, so a tap simply closes the gallery.

Today `checkNote` returns early on some guard, takes the current `ImageBean` from the view, and calls `payNote(feed_id, 0, dynamicPosition, false)`. Nothing is ever charged, so the result is always unpaid. I want to call the presenter's payment helper, `payForCircle`, which is probably inherited from `BasePresenter`. I pass it the toll's `getToll_money()` as a string. On success I call `payNote` with `true`, and on an error I call it with `false`. The stream goes through `addSubscription` so it is tied to the presenter's lifetime. The class comment should name the payment call. Payment can still fail here, and then the check ends unpaid as before.

The presenter now dereferences `getToll()`. `GalleryPictureFragment` therefore needs a tighter gate: it should call `checkNote` only when the toll exists, has an amount above zero, and is not paid. Any other tap finishes the activity.

The gallery test should pin this down. It should open a free feed picture, click `iv_picture`, and assert that the activity is finishing.